Room click tracking is reported through a bare helper that sends only an event id and optional extra string, without the standard extension parameters. Clicks should go through the shared event reporter with a per-event parameter map, so analytics receive consistent context across the room screens and dialogs.

Today each room file imports the top-level reportClick helper from the utils package and calls it with just an id, sometimes with a JSON string. The fix is to call EventReporter.reportClick(id, ext, map) everywhere, with the map built for the same id. This can't be done one file at a time by hand, so I'm adding an import block to every affected file: the map builder and tracking.EventReporter go at the top, reportClick too in files that still import it, and the old reportClick import line comes out of the sorted block.

In this fragment I only touch the imports. reportClick stays imported because calls here probably still use it, either as is or to be migrated. Unused imports are harmless, so a shared header is simpler than tailoring each file. I still need to check files that already import a different EventReporter for a name clash. A test should confirm each migrated click sends its id with the parameter map for that same id, and that this fragment still compiles.